Logging across the app goes through several different external logger classes, such as CoreLogger and Logger under various com.pritelor.core packages, each with its own method names. We want every class to log through the app's own logger so the calls are consistent and there is less coupling to that library.

In DbModel, a SQLiteException caught around database.query is passed to CoreLogger.error with the "UserDataBase" tag, and null is returned afterwards. Related classes do the same job through a mix of com.pritelor.core.logging.CoreLogger, com.pritelor.core.log.CoreLogger and assorted Logger classes, with names like d, log, logError and warn. I am moving all of them to com.selbero.azimov.util.Logger. Here that means a new import and an error(tag, message) call with the same arguments, so the catch block still returns null as before.

Other files need their method names mapped as well: d becomes debug, log becomes info, and logError becomes error. I still need to check that the app's Logger provides error, warn, debug and info with these signatures, including the overload that takes an object, a message and a throwable. There is nothing much to test beyond compiling. At most, a check that a failing query still returns null and logs at error level.